Null checks across the clockwork common classes, such as FlagsDumpable's constructor, currently go through BinderProvider$Initializer, a helper whose name has nothing to do with argument validation. Construction-time null checks should use the standard library precondition so intent is obvious and the dependency is not needed for this.

Right now FlagsDumpable stores its GenericFeatureFlags by passing it through BinderProvider$Initializer.checkNotNull and casting the result. The same pattern appears in many classes: Result$Success, Result$Failure, MinimalHandler, IndentingPrintWriter, the cursor processors, CwAsyncTask and others. The helper does the right thing, but it lives in the stitch binder package and carries an unclear name. Every caller pays a dependency on that package just to throw on null. Guava's Preconditions.checkNotNull already exists for exactly this and returns its argument, so the cast and assignment can stay as they are. I'll swap the import and the call everywhere rather than writing a local helper, since a local helper would only add another one-off.

Behaviour should stay fail-fast on a null argument, probably with a NullPointerException. I should still confirm that the old helper throws the same exception type, so callers or tests that expect it keep working. A test should pin down that constructing FlagsDumpable with null throws and that a non-null flags instance is kept. Once every reference is gone, I'll check whether anything still imports BinderProvider$Initializer.